When a slice box has only its output placed in memory, the input address is back-computed wrongly for strided slices. The output's strides already include the slice step, so subtracting the offset dotted with them lands on the wrong input base whenever a step is not 1. The input address should be correct for any step.

Today calcInDesc in SliceBox pushes the output bank back to the input. When the output has memory info and the input does not, it sets the input address to the output address minus Calc.dotProduct(getOffset(), outMemInc). The offset is counted in input elements, though, and each output stride equals the input stride times that axis's step from getInc(). So I need the input strides. I get them by dividing each output stride by its step.

An axis with length 1 is never actually stepped, so its output stride may not carry the step, and dividing it could corrupt the stride. For that case I keep the output stride as it is. I copy the memInc list into a new ArrayList before editing it so the output descriptor is left alone. The existing TODO assumes strides are positive, and I keep that assumption. Integer division assumes each stride divides evenly by its step, which probably holds when the output strides were derived from the input. The Javadoc needs updating to match. A test should place only the output, use a slice with step 2 on one axis and a nonzero offset, and check the input address. It should also cover a length-1 axis whose step is not 1.